The pre-flight check screen no longer builds against the APIs it depends on. The flight plans manager, the DJI manager, the mission model and the flight info view now expose their members under different names and forms. The fragment still reads the current mission, the event bus and the mission's in-progress flag the old way, and it still calls the flight info view's old setup method. The screen needs to use the current APIs so it builds again and keeps working as before. That covers registering for events on resume, marking a mission configured or in progress, and setting up its views.

Right now PreFlightCheckFragment reaches its collaborators through property-style access. It reads `flightPlansManager.currentMission` in `showCheckMessage`, the mission-start handler and `onMissionStartFailed`. It sets `mission?.isMissionInProgress`, uses `djiManager.eventBusInstance` to register in `onResume` and unregister on teardown, and calls `flightInfoView.setup()`. Those members probably no longer match what the managers, the mission class and the view provide. The companion presenter is being moved the same way, to `isConnected()`, `getCurrentMission()`, `getEventBusInstance()` and `getCoordinates()`, so the fragment has to follow.

The fix is mechanical and I keep it that way. Each access becomes the matching call: `getCurrentMission()`, `getEventBusInstance()`, `setUp()`, and the mission's `inProgress` flag. I considered adding small property wrappers on the managers so the old call sites keep compiling. I prefer to change the call sites, because two ways of reaching the same state would linger and the presenter is already moving to the explicit getters. The start and start-failed handlers read the mission once into a local and then fetch it again to pass to `flightPlanPresenter.updateMission`. I keep that shape and only swap the accessor and the flag name. Both reads go through the same getter, so behaviour should not change as long as the current mission does not change in between.

Related pieces need care. In the presenter the altitude comparison reads `estimatedFlightTime`, which looks like the wrong field, so it should read the mission's `altitude`. `detachView` disposes the CompositeDisposable, and the existing comment says any disposable added after that is disposed at once. Because the view is detached and attached again across pause and resume, `clear()` is the right call. The view interface also changes: `onRetryChecks` and `hideWarning` give way to `isChecking` and `showAirspaceSuccess`, and the airspace success branch calls the latter. The fragment's overrides of those methods still need a look so they line up with the interface.

A test should pin down a few things. Events registered in `onResume` are unregistered on teardown through the same bus instance. A mission-start event marks the current mission in progress, and a start failure clears the flag. After a pause and resume, the presenter's timed checks still run instead of being disposed at once.